Visibility checks and assignments across the app compare against and pass raw integers such as 8 and 0 rather than the named View visibility constants. Readers must remember what each number means. The code should state GONE and VISIBLE by name so intent is clear, with behaviour unchanged.

In SwitchClickListener's expandable-section branch, the toggle checks whether detailsLayout.getVisibility() equals 8. If it does, the section is set to View.VISIBLE and the header drawable is swapped. A comment above the check has to explain that only GONE counts as collapsed and that INVISIBLE is treated as expanded. The literal 8 is View.GONE, so replacing it with the constant keeps behaviour identical, and the comment now matches what the code says. INVISIBLE (4) still falls to the else path, so that edge case stays as it was. I am not changing the drawable resource id, because that is a separate concern.

The same raw-literal pattern runs through other click listeners and adapters: ternaries passed to setVisibility and equality checks against 0. I replace each with View.VISIBLE or View.GONE in the same way. This is a pure readability change, so no new test is required. Existing toggle behaviour should still pass.